The home screen tests have no check that what the user can tap on each of the four bottom tabs is actually reachable. Nothing confirms that every clickable view on a 360x640dp phone has a size and lies inside the window or inside something that scrolls. Nothing confirms either that the tab bar shows the right word for each tab (首页, 练习, 发现, 我的) and marks the chosen one as checked. Such a test would catch clipped or zero-sized buttons, which users can never press.

The home test also still hands the picked-bank result back to the main screen by hand. The harness should deliver that result itself, as the system does.

At present the home tests drive individual jobs (collecting a subject, opening records, picking a bank) but never look at the screen as a whole. Two kinds of fault can slip through unnoticed. A view can carry a click listener yet be zero-sized or pushed off-screen. A tab's label or checked state can be wrong. I want one test that walks through the four tabs by their ids (home_tab1 to home_tab4). On each, it asserts the CheckBox's text matches its word and that it is checked. It then scans the whole decor view for tappable views that are out of reach.

The scan is a recursive walk. It skips anything not VISIBLE and descends into ViewGroups. For each view with hasOnClickListeners it asks the harness whether the view is out of reach, which means no size, or outside both the window and any scrolling ancestor. Deciding "reachable" belongs in AppHarness. That is why the harness now imports ScrollView, NestedScrollView, RecyclerView, AbsListView, HorizontalScrollView, ViewPager and Rect. A view scrolled out of sight inside a list is still reachable, but one clipped by a plain layout is not. The test itself only collects faults into a list, labelled with the resource entry name or the class name when the view has no id. It asserts the list is empty, prefixed by the tab's word, so a failure names every offending view at once rather than stopping at the first.

Edge cases include views hidden because an ancestor is GONE or INVISIBLE, which the early return handles. Views without ids cannot be looked up with getResourceEntryName. Scrolling containers of several kinds also come up. The 360x640dp size probably needs to be pinned in the test's configuration so the bounds are meaningful.

Separately, the bank-picking test currently calls receiveResult on the main activity with the result intent and then follow(). The harness is gaining bookkeeping of activities started for a result, with their starter and request code. It will hand each finished activity's result to its starter when it ends activities, so the manual hand-off comes out and the test asserts the bank name directly. The harness also unregisters leftover EventBus subscribers, so screens from earlier tests do not react to this test's events. Other tests that deliver results by hand, such as PadScratchPaperTest, drop the same call.